The view binder for the report fragment looks up its swipe refresh layout and recycler view by hard-coded integer resource ids. Those numbers are only right for one particular build of the resources and silently point at the wrong view, or none, once ids are regenerated. The binder should follow the layout's real view ids from build to build.

Right now ReportFragment$$ViewBinder calls finder.findRequiredView and finder.castView with the literals 2131297394 for mSwipeRefreshLayout and 2131297258 for mRecyclerView. The aapt-assigned values in R shift whenever resources are added or reordered. When that happens, findRequiredView either fails the bind or, worse, finds some unrelated view and the cast throws. The same two literals appear in the ExpertList, DynamicSearch, TurtlePayMoney and BankCardList binders, and those are being converted the same way. So the fix is to import com.aldeza.life.R and use R.id.mSwipeLayout and R.id.recycler_view, the names those other binders map the same numbers to.

I keep the field-name message strings as they are, so a failed bind still names mSwipeRefreshLayout or mRecyclerView. The id passed to findRequiredView and to castView has to be the same constant in both calls. Putting a hand-written table of numbers in another place would only move the fragility, so I don't do that. unbind is left alone. A test should inflate the fragment layout and check that both fields bind to the views carrying those ids. I still need to check that the fragment's layout actually declares both ids.